The category screen shows each comic only as a plain title card, with no category name and no way to reach later pages. It should look like the category page's grid: each comic labelled with its category name, the chosen sort and filter options carried through, and reaching the end of the list loading the next page. Paging has to ask the server for the right next page.

Right now, after the error text, the composable walks `state.comicsForSelectedCategory`, casts each entry to `ComicDetail`, and composes a bare "ComicCard" from its title with a click that calls `onComicClick` with the id. There is no grid, no category lookup, and nothing triggers loading more. I'll hand the list to `category.CategoryScreenContent` instead. That grid probably loads the next page through refresh action 2 when the list ends. It also needs a map from category id to its `CategoryWithComics`, built from `state.categories`. Alongside that go the selected id, with -1 when none is set, the model, the sort, region and finished filters, and the collected model state. A null comics list becomes an empty list rather than being skipped, and a null categories list gives an empty map.

Paging needs fixing too. The loader in `FavoriteCoroutine` passes the current item count as the offset. The comment going in says the repository treats it as a page index and multiplies it by the page size. So the offset must be `size / PAGE_SIZE`. A test should check that after one full page the next request asks for index 1, and that a refresh still asks for 0.